In AddPurchaseActivity, the private method that builds the two picture adapters is named goToLogin. Nothing in it has to do with logging in, and the name sits right next to autoLogin in onCreate. Readers are misled about the setup order. The method should carry a name that says what it does, with no change in behaviour.

In onCreate, after setupActionBar, the activity calls goToLogin and then autoLogin. The comment above that call already says it creates both picture adapters, which must exist before resetLoggingIn because fillForm calls notifyDataSetChanged on them. The body of goToLogin confirms this. It builds selfPicAdapter as a GvPicDeleteAdapter over imagePaths, with a callback that opens the picture selector using PICTURE_REQUEST_CODE, and it probably builds the second adapter the same way. Nothing in it navigates to a login screen. The name suggests a login redirect, which matters here because the real login work is done by autoLogin right after it.

The fix is a plain rename to initPictureAdapters, updating the declaration and the single call in onCreate. The call stays before autoLogin, so the ordering the comment describes is unchanged. The method is private, so no outside callers exist in other classes. I still want to search this file for any other reference to goToLogin. Since behaviour is identical, a test only needs to confirm that opening the screen, and editing an existing purchase, still shows the pictures without a null adapter.